In the creator authentication form, a failed upload or submit request copies the error text to the clipboard and shows nothing on screen. The user gets no visible sign that anything went wrong. These failures should appear as an on-screen failure message, like in the other activities.

Right now, when the image upload in CreatorAuthFormActivity hits onFailed or onError, the callback calls copyToClipboard with a fixed "图片上传失败" string, and both callbacks also dismiss the loading indicator. The form submission callback does the same thing with result?.errorMessage and error.msg. The message ends up on the clipboard and the user never sees it. That is the real problem: the failure is silent, and the user's clipboard gets overwritten without them asking. The same pattern runs through many activities, and those are being switched to showFailMessage at the same time, so I'll use that helper here instead of adding a local Toast.

Edge cases: the server message can be null. Comments elsewhere say a null or empty message shows nothing, so passing nullable values straight in should be fine. I'll check that showFailMessage accepts String?. I'll leave dismissLoading calls and their order as they are. A test should check that a failed upload shows the toast text and leaves the clipboard untouched.